The helper in the grammar content activity that derives a subject from a book id has an uninformative name, `getSubject1`. It doesn't say that it returns a character code point. Readers of the default-menu selection code can't tell what the value means. Rename it so its purpose is clear, without changing behaviour.

Right now `getSubject1(String bookId)` logs the id. Per its comment, it returns 0x41 for ids shorter than 10 characters, and otherwise the code point at index 3, for example 0x44 when the fourth character is 'D'. The "1" suffix hints at some other variant but says nothing about the int being a character code. Its only visible caller passes `menuList.get(0).mId` to it and hands the result to `getDefaultMenu` to choose the default sub-menu. That makes the call site read as if it took some subject enum.

I'll rename it to `getSubjectCodePoint` and update the caller. I'm not changing the return type to a char or an enum, because `getDefaultMenu` takes the int as it is, and this should be a pure rename. The log tag text "getSubject" stays as is. Since the method is private, no outside code should break, though I still need to search the file for any other call sites. Tests should confirm that the default menu chosen is the same as before.